The check-in record item classes still extend the raw, untyped AttendRecordItemBase and override isMatch. The base class is now generic, and its match hook is named matches. The type-5 inner photo item has to follow that contract so it compiles and keeps being chosen for type-5 records.

CheckinPhotoInnerItem extends AttendRecordItemBase with no type argument and overrides isMatch(DASignFinalData, int), returning true when getType() equals 5. The item base is being reworked to take the record type as a type parameter and to name the match hook matches. Because the class keeps its @Override annotation, it will probably stop compiling against the new base, and the adapter would no longer pick it for type-5 records.

The fix is mechanical. I parameterise the superclass as AttendRecordItemBase<DASignFinalData>, which is the adapter's element type, and rename the override to matches without changing its body. The sibling items for types 2, 4 and 6 get the same treatment. Any other subclasses or callers of isMatch still need a look. A test should check that this item matches a record of type 5 and does not match records of types 2, 4 or 6.